In PaintUpdater, the coroutine methods have meaningless parameter names like p0, p1 and p2. In create, the Continuation is called p1 and comes after a value called p2, which reads backwards. Readable names are wanted so the suspend lambdas are easier to follow and maintain.

PaintUpdater's create takes its arguments as p2 and then p1. The second one is the Continuation passed into the new instance, so the order of the numbers is the reverse of the order of the arguments. invokeSuspend takes p0 and only hands it to ResultKt.throwOnFailure. No behavior is wrong, but anyone reading the code has to work out which argument is which. The other suspend lambdas, ZoomResetter, StrokeWidthUpdater, LoadImagesTask and ColorPreferencesLoader, get the same treatment at the same time. So I'll use the same vocabulary everywhere: value and completion for create, and result for invokeSuspend.

This is purely a rename. The constructor call still forwards drawState, color, drawingMode and the continuation in the same order. throwOnFailure still receives the same object. Java parameter names are local, so no callers change. The existing comment about color and mode being set on the object from getCurrentPath stays as it is. No new test is needed. A build plus the existing drawing behavior covers it.